The settings screen and several other screens no longer build because their view lookups and click handling refer to view ids as `R.ViewId.something`. The project's generated resource class exposes view ids as `R.id`, so none of these references resolve. The settings rows (account security, push settings, update check, clear cache, feedback, about, change password, recommend to friends, logout, exit, blacklist) should again route taps to their existing actions, and the other screens' view lookups should resolve. Until this is fixed, the app cannot be built at all.

The settings activity's `onClick` reads `view.getId()` and compares it, in a single if/else-if chain, against constants such as `R.ViewId.ll_account_security`, `R.ViewId.ll_update` and `R.ViewId.ll_blacklist`. Each branch opens an activity, starts an implicit intent, checks for updates behind `isFastDoubleClick`, clears the cache, shows the share picker, logs out or shows the exit dialog. The resource class generated from the layouts keeps view ids under the nested class `id`, so `R.ViewId` probably matches nothing and every one of these comparisons fails to compile. The branch bodies themselves are fine and stay as they are, including the implicit push-settings and blacklist intents, which still throw if no installed activity handles them.

The fix is to point each comparison at `R.id` with the same field name. I won't add my own constant class or alias to keep `R.ViewId` working. That would sit beside the generated ids and could drift from the layouts, while `R.id` is what `findViewById` and the binding utilities already expect. The same wrong prefix runs through the rest of the project: the `SettingActivty_ViewBinding` calls to `findRequiredViewAsType` and `findRequiredView`, `@BindView` on `PickerListActivty`, the `CityListActivty` and feedback image holder bindings, and the `findViewById` calls in the password-check, fast-login and web-view screens. All of them need the same rename, or the build still fails. After the rename, every field name still needs a look to confirm it exists in the layouts.

Once it compiles, a test should check that the settings binding finds every required view with the expected type, because a missing id or wrong type throws with the quoted field name. It should also check that tapping each settings row runs its own branch. The update row in particular should call `CheckVesion` only when `isFastDoubleClick` returns false.